The view bindings for the full-screen custom ad layout, and for several other layouts, look up child views using attribute resource constants instead of view ids. The lookups therefore probably never match the views in the inflated layout, so binding can fail or find nothing. Each binding should resolve its child views by their real view ids.

Right now CustomAdFullBinding.bind walks a labeled missingId block and looks up ad_img, ad_player, close_btn, skip_btn and tv_time through ExceptionUtils.findChildView. It breaks out at the first null, so only one id gets reported. Every one of those lookups passes an R.attr constant. An attribute value is not a view id, so the search of rootView probably comes back null for the first view and binding fails even when the layout is correct. The fix is to use the matching R.id constants while keeping the lookup order and the early break exactly as they are. I considered reworking how missing views are reported, but the real fault is only the constant class.

The same mistake shows up in ActivityWebBinding, RelatedDialogLyBinding, UnlockDilaogBinding and DialogTgJoinBinding. That includes the getResourceName calls that build the missing-view message, so those need the same switch. Shared names such as close_btn and tv_time are fine, because each binding resolves them from its own root. A test should inflate the ad layout, bind it and assert every field is non-null. It should also check that a layout lacking skip_btn reports that id.